Tapping a like count, on a blog article or on a timeline row, currently leaves the screen and opens the timeline details screen just to list who reacted. That is a heavy detour for a quick glance. The tap should instead show the people who reacted in a sheet over the current screen, loaded page by page from the server. The user stays where they were.

Today, ActivityNavigator.showReactions builds an Intent for the timeline details activity. It passes the target id, a target type extra and the showReactions flag. The blog article test pins exactly that: after clicking likeCount, it reads the next started activity and checks those extras. I want showReactions to show a bottom sheet on the fragment's childFragmentManager instead. The sheet takes the target type and id as arguments and pages the likers in with a PagedListAdapter, reusing ContactsAdapter.DIFF, which has to stop being private. Keeping the intent and only changing what the details activity shows would still force a screen change for a quick look, so I reject that. The details activity keeps honouring EXTRA_SHOW_REACTIONS by opening the same sheet for its own item. It does this only when savedInstanceState is null, so a rotation doesn't stack a second sheet. EXTRA_TARGET_TYPE then has no users left and goes.

For the test, asserting on extras makes no sense anymore. The blog test should click likeCount while the article is liked and wait until the sheet lists "Anna Berg". I'll use a shared likers(fragment) helper that finds the single sheet and maps the adapter's current list to names. I'll move that click up, before the unlike, because after the unlike nobody would be listed.